While an APK update is downloading, the progress sent to the UI can be nonsense when the download manager does not yet know the total size and reports it as -1. Progress should stay a 0–100 percentage, and read 0 until the size is known.

In the STATUS_RUNNING branch of ApkDownloadTask, I read COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR from the cursor. I compute progress as bytesSoFar divided by the float totalSize, times 100, then cast to int. DownloadManager reports an unknown total as -1. That makes the result negative, or -0 when nothing has arrived yet. A total of 0 would give infinity or NaN before the int cast. Once any bytes have arrived, the handler gets a value outside 0–100.

The smallest fix is to guard the division. When totalSize is greater than 0, I keep the existing formula. Otherwise I send 0, which reads as "started, size not known yet". I prefer this to clamping the computed value, because clamping would still divide by zero or by -1 first. The message shape stays the same, so the handler needs no change. I'll update the comment's example to cover the unknown size. A test should pin down that a total of -1 gives 0, and that 512 of 2048 still gives 25.